The message state icon helper names its holder parameter `v` in `bind`, `setSenderVisibility` and `setStateIcon`. That reads like an Android `View`, yet it is a `StateIconHolder` that carries both the icon view and the style. Inside `with` and `apply` blocks the single letter makes it hard to tell which receiver a call goes to. The parameter should have a descriptive name. Behaviour must stay exactly the same, so this is purely a readability cleanup.

`StateIconHelper.bind` takes a `StateIconHolder` named `v`, opens `with(v)`, and calls `setSenderVisibility` and `setStateIcon` from inside `stateIconView.apply`. Both helpers also take `v`. They reach through it to `stateIconView` to set visibility: the icon shows only when the state is not PENDING and the sender is `MessageSender.ME`. They also reach through it to `style` to pick the delivered, read, sent or failed drawable, and any other state clears the image. The code works. The problem is that `v` is the usual shorthand for a View, and here it sits beside `stateIconView`, which really is a view. Inside nested scope functions a reader has to stop and work out whether `v.style` means the holder or the image view.

I'll rename the parameter to `holder` in all three functions and update every use, including the `with(holder)` receiver and the `holder.style.*Drawable` lookups. I could instead lean on the `with` receiver and drop the explicit references. That would keep the passing of holder through the private helpers, and the helpers take it as an explicit argument anyway. It would also deepen the implicit-receiver ambiguity I want to remove, so a plain rename is the smaller and clearer step.

All three functions belong to this helper object, so callers are probably unaffected. Still, I should check whether any caller passes the argument by name as `v =`, because that call would stop compiling. The visibility condition, the `when` mapping and the null fallback all stay untouched. Existing tests for PENDING staying hidden, non-ME senders being hidden, and each state mapping to its drawable should pass as they are.